When someone inserts a hyperlink on a word in the editor and types a mail address as "mailto://ann@example.com", the link keeps the two slashes instead of the plain form "mailto:ann@example.com". Typed with slashes or not, the address should be saved in the plain mail form so the link works the same either way.

In InsertHyperlinkFragment the typed address is normalised by checking its lowercased form against known schemes. The "mailto://" branch rebuilds the address as "mailto:" plus url.substring(7). Seven characters covers only "mailto:", so the two slashes carry over and the result is still "mailto://ann@example.com". The prefix is nine characters long, so the cut has to be at 9. I keep the fix to that index rather than adding generic slash stripping, because the branch already exists just for this case. It sits before the plain "mailto:" branch, and that order must stay. Since the match uses urlLC but the cut is made on url, an upper-case "MAILTO://" should also lose its scheme and get the lower-case prefix.

The test goes in WordJobsTest. It long-presses the linked word, opens InsertHyperlinkActivity, enters "mailto://ann@example.com" and confirms. It then checks that ISetHyperLinkInfo gets "mailto:ann@example.com" for "quarterly".